The board renderer for the small center view refers to fields the game fragment no longer has: `boardImageView`, `rows`, `boardHeight`/`boardWidth`, `tileBitmaps` and `selectedTile`. Sibling renderers are being moved to the fragment's current names at the same time, and this one has to follow. Until it does, it does not build, and the pair rows, meaning the tiles laid out in pairs, cannot be drawn or cleared. The renderer must draw the same rows, at the same sizes and with the same okey-tile marking, using the fragment's actual fields. Its sizes must stay consistent with the other renderers.

Today `BoardRenderer` reaches into the fragment for five things. It gets the target `ImageView` from `boardImageView` and the per-row tile lists from `rows`. It reads the dimensions from `boardHeight`/`boardWidth`, builds bitmaps through `tileBitmaps.createTileBitmap`, and passes `selectedTile` as the tile to highlight. The fragment now exposes these as `centerSmallView`, `pairSets`, `screenWidth`/`screenHeight`, `tileCache` and `okeyTile`, and the other renderers are switching to those names. I am renaming these field accesses in the constructor, in `drawTiles` and in `clearBoard`. Control flow stays as it is: 100 redraws the last row, 1000 draws nothing, and a throw during the view lookup returns early and leaves `imageView2` null.

The dimension mapping is the part to get right. The image height has to come from `screenWidth / 1.775` and the image width from `screenHeight / 7.5`. That is crossed by name, but it matches how `CenterBoardRenderer` and `TileStripRenderer` now compute their sizes, so the fragment's `screenWidth` probably carries the value `boardHeight` used to. I am following the siblings rather than pairing width with width, because pairing them would silently change the rendered proportions. `clearBoard` must use exactly the same expressions as `drawTiles`, or the blank bitmap will not cover the drawn one. The nearby comment still speaks of `boardWidth`/`boardHeight`, and its wording needs a look.

Edge cases stay as they are. With i of 100 and an empty `pairSets`, the renderer indexes -1, the same as it does now with `rows`. A test should pin the sizes. With `screenHeight` 1500 and `screenWidth` 1775, the image should come out 200 x 1000 and each tile 30 x 76. The test should also confirm that the highlighted tile passed to `createTileBitmap` is `okeyTile`. The fragment itself and any remaining callers of the old names still need checking.